On the NFC bind screen, the "设置支付密码" and "确认支付密码" fields are plain number fields. The digits show in the clear, and the keyboard treats them as ordinary input it may suggest or learn from. Both fields should behave as pay password fields: keep the numeric keyboard, mask the digits, and keep the keyboard from learning them.

Right now `password` and `retypePassword` call `setInputType(2)`, which is `InputType.TYPE_CLASS_NUMBER` with no variation. Nothing else in this block masks them. Unlike the other pay-password screens, which set `PasswordTransformationMethod`, these two fields have no transformation method set here. So the digits are drawn as typed, and the IME gets no hint that this is a password. I'll use `2 | 16`, which is `TYPE_CLASS_NUMBER` with `TYPE_NUMBER_VARIATION_PASSWORD`. The numeric keyboard stays, and the platform applies masking when the input type is set. I don't want the text class's password variation, 128, which the other screens use. That would swap the keypad for the full keyboard on what is probably a digits-only password. I'll keep the literal style this file already uses and fix the comment to match.

Siblings in the pay flow get the same treatment, and the account test gains `assertPasswordField`. That helper checks that the masked variation equals `TYPE_TEXT_VARIATION_PASSWORD`, which is 128. My number-class fields would carry 16, so it must not be pointed at `R.id.btn_delete` or `R.id.tv_countdown` as written. A test for this screen should check for the number class plus variation 16 instead.